The class space screen leaks resources and can crash. Every time it loads class data it builds a new Volley request queue, and that queue is never stopped, even after the fragment is destroyed. When a parent has no bound child, the class id stays at whatever value it had before, so stale class data can still be fetched. Parsing a response with no class object throws a null pointer error when the class name is set. Loading should reuse resources and be released with the fragment, and the screen should not crash.

Right now `loadData` calls `Volley.newRequestQueue` on every run, and the three requests share that local queue. Nothing keeps a reference to it, so it can never be stopped. Each refresh starts another set of dispatcher threads, and they outlive the fragment. I'll keep the queue in a field, `mQueue`, created lazily the first time `loadData` actually gets past the `mClassId == 0` guard. Creating it lazily means a user with no class never spins one up. I'll stop it and null it in `onDestroy`. A single app-wide queue would also work, but nothing in this code points to one that already exists, so tying the queue to the fragment's lifetime is the smallest change.

The branch with no bound child sets `mHasClass = false` but leaves `mClassId` alone. Since `loadData` is called in every branch and only the `mClassId == 0` guard decides whether to fetch, a leftover id would still trigger requests. Resetting `mClassId` to 0 there makes that guard effective. The branch where the child has no class probably needs the same check, and I should confirm it.

In the response parsing, `gson.fromJson` can return null when the class JSON is missing or null. `mClazz.getClassName()` then throws, so I'll only set `mTv_class_name` when `mClazz` is non-null.

Tests should check four things. Repeated loads reuse one queue. Destroying the fragment stops that queue. The no-child path issues no requests. A response without a class object should not crash the screen.